This serial descriptor class and several neighbouring classes still call into the Kotlin standard library (collection helpers, the Pair type, the runtime intrinsics). The project wants these Java sources to build and run without the Kotlin runtime on the classpath. For this descriptor, that dependency should go while its behaviour stays exactly as it is: the set of unique element names, the ordered element names array, and the name-to-index lookup behind getElementIndex must all come out the same.

Right now the constructor takes descriptorBuilder.elementNames and builds uniqueNames as a HashSet. The set is presized with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(names, 12)) and then filled through CollectionsKt.toCollection. Duplicate names collapse in the set, while elementNames keeps every entry as a String array. indexByName comes from walking an indexed view of that array: each IndexedPair becomes a kotlin Pair of value and index, and MapsKt.toMap collects the pairs. So the only Kotlin parts left here are the sizing helpers, toCollection, Pair and toMap. The Intrinsics import seems to have no remaining use in this file.

I want to route each of these through the project's own collection helpers and not write the loops and capacity math inline. The same calls show up across many classes, such as ElementRangeTracker, TypeResolutionUtils and ColorMathUtils, so one shared set of replacements keeps them consistent. I'll use CollectionSizes.mapCapacity, CollectionUtils2.sizeOrDefault and CollectionUtils.addAllTo, with KeyValue in place of Pair and CollectionSizes.toMap in place of MapsKt.toMap. The other classes use the same kind of helpers. I should check that these helpers really match the Kotlin semantics. Sizing has to fall back to the default (12 here, 10 for the indexed list) when the iterable has no known size. toMap on a list of pairs has to let a later entry win for a repeated key, so a duplicated name keeps mapping to its last position. It also has to accept the empty case. The lazy hash setup after the other fields stays untouched.

A test should build descriptors with names such as ["a","b"] and check that getElementIndex gives a→0 and b→1. It should cover an empty name list. It should also use a list with a repeated name, and check that uniqueNames is smaller than elementNames while the index lookup still resolves. Finally, the whole class set should build with no Kotlin runtime present.